An order whose content contains a literal percent sign, such as "50% off" sent URL-encoded once as "subject=50%25off", never produces a pay result. Callers wait forever for the payment callback. Such orders should pay through normally and report a result. The WeChat-unavailable event should also keep the order info and trace ID it is given.

setOrderInfo passes the order string through toURLDecoder twice so that double-encoded values come back plain. Order content is usually encoded only once, though. For "subject=50%25off" the first pass yields "subject=50%off". The second pass then meets "%of", which is not a valid escape, and it can throw IllegalArgumentException. That probably breaks the pay flow before any result is posted. I will keep the double decode, because double-encoded input still needs it. I will run the first pass on its own and wrap only the second pass, falling back to the once-decoded value if that pass throws. Deciding up front how many times to decode would be guesswork, so I am not doing that. The comment needs to state the fallback.

In trackWechatUnavailable, postEventDataWithCommonParams probably merges the common params after the explicit ones. If so, a shared key such as KEY_ORDER_INFO would overwrite the orderInfo argument; I still need to check that. Calling addCommonParams first and then postEventData with EVENT_SOURCE and EVENT_TYPE makes the explicit values win. A test should start the stub server, pay with "subject=50%25off", and check that a pay result event arrives before a timeout.